MusicTabsAdapter extends a parent class named p0_2 and overrides methods called h() and y(), names whose meaning is unclear. The music tabs adapter should follow the standard FragmentPagerAdapter contract so it builds against AndroidX and is readable and maintainable.

Right now MusicTabsAdapter imports androidx.fragment.app.p0_2, passes (fm, 1) to it, and overrides h() to return TAB_COUNT and y(position) to map each TAB_ constant to a MusicSubFragment. From how they are used, h() is the page count and y() builds the page, but nothing in these names says so. I probably cannot rely on a class called p0_2 existing in the fragment library. I could add a typealias or a local shim named p0_2, but that keeps the unclear names alive. Extending FragmentPagerAdapter and overriding getCount and getItem is clearer and matches what the framework actually calls.

I keep the second constructor argument as 1 and leave the when mapping and TAB_COUNT untouched, so the behaviour does not change. The same rename applies to the sibling adapters in fragmenttabs: Recent, Placeholder, Video, Folder and Local. Their KDoc that mentions h() or y() should follow the new names. The unclear e.p0_2 annotation imports elsewhere should become androidx.annotation.Nullable. A test should check that getCount returns TAB_COUNT and that getItem(TAB_FIRST) returns a MusicSubFragment built with index 0.